When a client sends a request through the master binder, the asynchronous result that comes back later carries no reliable link to the transaction id that was returned to the caller. Each result should be tagged with the transaction id of the request it answers, so clients can match the callback to their call.

In MasterServiceBinder the request path returns transactionId to the caller. Before that, it hands off either a CardAppTask (createAppStatusTask) or a new SdkTransmitTask to the master binder's runTask. Neither task is given that id. The tasks later report back through the NFC binder, passing serialNo or requestCode as the second argument. Because nothing sets those from the transaction, the reported codes probably do not match what the caller was given. The fix is to store transactionId on each task before it runs: serialNo on CardAppTask, requestCode on SdkTransmitTask. This means adding or exposing those fields as package-visible ints.

I set the field right after construction rather than widening the constructors, because CardAppTask's constructor is private and is reached through factory paths. A plain assignment keeps those factories untouched. Alongside this, the result calls on both tasks switch from sendResult to notifyFromMaster, and getApp is renamed getAppVersionJson for clarity. SdkTransmitTask's channel-error path has to carry the id as well, not only the success and failure paths. A test should check that each result code (130, 150–190) arrives with the same id that the request call returned.